On rank cards, the "join count" label still shows when the rank info has no participant count. The string template is then filled with an empty value, so users see a broken label. The label should be hidden whenever no join count exists.

In ListRankItemHolder.bindData, joinCountText is always filled from the biz_list_rank_topic_join_count template. The argument comes from scoreObjRankInfo?.joinPersonNum?.let { CountFormatter.format(...) }. When joinPersonNum or scoreObjRankInfo is null, the argument is null, and the label shows template text with no real number in it. The view's visibility is never touched, so it also stays in whatever state a recycled holder left it.

I'll toggle visibility on the same null check, joinPersonNum != null, using ChatUtils.setVisible. The sibling holders ListTopicRankItemHolder and ListRateObjHolder get the same treatment, so the behaviour matches across cards. Because it is an explicit two-way set, a recycled view that had a count is shown or hidden correctly on every bind. A count of zero still counts as present and is shown. This file probably needs the ChatUtils import too, as the others do. A test should bind data with a null count and then a non-null one to the same holder, and check the label hides and then shows again.